The dashboard tab composables call the Compose runtime through short, unclear names: `y()`, `V(...)`, `f(...)`, `J()`, `g0(...)`, `o(false)`, `P()` and `n_2.a()`. Nobody can tell from reading `TabsContent` and the related tab and picker classes what each call does. Reviewing or changing the remember and skip logic is slow and risky as a result. These calls should use the descriptive Composer API names so the code reads like ordinary Compose. Behaviour must not change: which tab is selected, the click handlers and recomposition skipping should all work exactly as before.

Today `TabsContent.invoke` checks `(changed & 3) != 2 || !y()` to decide whether to render. If it does not render, it calls `P()`. Otherwise it builds two `ActionButton`s. For each button it opens a group with `V(5004770)` and checks `f(this.onPageRequest)`. It reads the slot with `J()` and compares the result to `n_2.a()`. If either check calls for it, it builds an `ActionDispatcher` with 10 or 11 and stores it with `g0`, then closes the group with `o(false)`. The logic is correct, but every Compose concept in it hides behind a one- or two-letter name. I have to keep a mental table to review it.

The fix is to replace each call with the real Composer operation it is. `y()` becomes `getSkipping()` and `V` becomes `startReplaceGroup`. `f` becomes `changed`, `J` becomes `rememberedValue`, and `g0` becomes `updateRememberedValue`. `o(false)` becomes `endReplaceGroup()` and `P()` becomes `skipToGroupEnd()`. The sentinel `n_2.a()` becomes `Composer.Companion.getEmpty()`. I am renaming only, not restructuring. I keep the same group keys (5004770 here, 1849434622 elsewhere) and the same order of reads and writes. Slots are matched by position, so reordering or merging the two remember blocks into a helper would risk shifting which stored handler each cast receives. A pure rename keeps the slot layout the same. I leave `F_2.e(...)` as it is, because its meaning is not clear to me yet. The `j_2.e(1849434622, composerImpl, false)` reads in the preview classes stay as well.

The `n_2` import goes away and `Composer` ends up imported twice. Java allows an identical duplicate single-type import, so this is harmless, though a later cleanup could drop it. One edge case needs care. `o(false)` takes an argument and `endReplaceGroup()` does not, so I need to be sure every `o(false)` here really closes a replace group opened by `V`. Each `V` call is followed by exactly one `o(false)` before the matching `ActionButton`, so the pairing holds. Some surrounding comments still name the old calls (`V`, `o(false)`, `J()`, `g0`). They are worth revisiting so they do not contradict the new names.

The same rename has to go through `TabsPreviewContent`, `TabsPreviewAltContent` and `DashboardPickerSlot9`, and probably other classes that use these calls. Each one needs the same mapping, applied the same way. Otherwise half the codebase keeps the old names and the benefit is lost.

A test should pin down that nothing changed. Clicking the first tab should dispatch through `onPageRequest` with 10, and the second with 11. Selection should follow `tabIndex` 0 and 1. Recomposing with the same `onPageRequest` should reuse the remembered handlers. Passing a new callback should rebuild them. When the skip check passes, nothing should be emitted. The preview slots should still receive their `NoOpTabCallback` and `TabsItemLambda` instances in the same positions.